The header interceptor that puts a User-Agent and a Dp-Ticket on every outgoing request is tied to a private fork of the HTTP library under the zyb.okhttp3 package. It casts the chain to that fork's InterceptorChain and reads its unclearly named fields. The project is moving its networking onto the standard okhttp3 library, so this interceptor has to work with any standard interceptor chain. Its header behaviour must stay exactly as it is today.

Right now `intercept` casts `chain` to `http.InterceptorChain` and reads its `request` field directly. It then goes through short, unclear members of the fork: `request.c.c(...)` reads the "User-Agent-Forbid-Replace" header, `request.a()` gives a builder, `builder.c.c`/`builder.c.a` remove and add headers, and `builder.a()` builds the request. That cast fails for any chain that is not the fork's own type. The surrounding code is dropping the fork too: the download helpers, the progress interceptor and the new preload holder all import plain `okhttp3`. So the interceptor needs to use the public `Interceptor.Chain` API. I drop the cast and call `chain.request()`, `header`, `newBuilder`, `removeHeader`, `addHeader`, `build` and `chain.proceed`. I map each fork call to the matching public one, not rethink the logic, so behaviour does not drift.

The semantics to keep are these. The forbid flag is compared with `equalsIgnoreCase` against "true", and a missing header counts as false, since `header` returns null. When the flag is off, the old User-Agent is removed before the one from `UserAgentHelper` is added, so there is exactly one. Dp-Ticket is added regardless of the flag. It is appended with `addHeader`, as before, so a caller-supplied ticket would still be duplicated, and I leave that alone. The Robust `PatchProxy` guard stays. A test should run the interceptor through a standard chain with and without the forbid header, in mixed case. It should check that there is a single User-Agent and that Dp-Ticket is present in both cases.